The password-creation screen's data binding class does not build against the androidx data binding library. It uses ViewDataBinding and DataBindingComponent without importing them. Its constructor passes arguments to the base class in the wrong order. Its deprecated inflate and bind helpers call base-class methods that do not match the library's API, and one of them has the unclear name `a`. The class should compile and behave like a normal generated binding for the password_create_fragment layout, so the screen can be inflated and bound again. The sibling binding classes have the same problem and need the same fix.

PasswordCreateFragmentBinding extends ViewDataBinding, but the file never imports it, nor DataBindingComponent, which the constructor takes as its first parameter. The constructor passes `_root, 0, _bindingComponent` to super, with the view first and the component last. The androidx base constructor probably expects the component first, then the root view, then the local field count. The deprecated `inflate` overloads call `ViewDataBinding.inflate`, and the two-argument `bind` calls `ViewDataBinding.a(view, layoutId, component)`. As far as I can tell, neither is a static that the library's ViewDataBinding exposes for subclasses. So the class probably fails to compile, and every screen using this layout fails with it.

The fix is to match the library's API exactly rather than add adapters or wrappers. I'll add the three androidx.databinding imports. DataBindingUtil is probably needed by the plain `bind(View)` overload for the default component, so I'll confirm that. I'll reorder the super call to `_bindingComponent, _root, 0` and keep the local field count at 0, since this layout has no observable fields that I know of. The inflate helpers should route through `inflateInternal`, and `bind` should call `bind(component, view, layoutId)`. Only the order and method names change. The layout id passed stays `LayoutIds.password_create_fragment` on every path, so each cast still points at the right layout.

The same breakage exists in the other bindings: NotificationEmptyBinding, EmailVerificationBindingFactory, PromoCodeFragmentBinding and ItemFaqDenosLayoutBinding. Some of them call a helper with the unclear name `d` or use `RLayout`, and they need the same treatment. PromoCodeFragmentBinding passes 3 as its count, and that value must survive the reorder. A test should at least compile this class. It should then check that inflating password_create_fragment returns a PasswordCreateFragmentBinding with its view fields set, and that `bind` on a view inflated from that layout returns the same type without a ClassCastException.